Several shared ad configuration flags have names that do not match what they control. The value passed as the personal-ads limit is called "splash shown". The value that gates shake behaviour is called "tracking enabled". Init states are stored in fields named like error codes or buffer sizes. This makes the SDK init and splash code easy to misread and easy to wire wrongly. The fields should be named for what they mean, with no change in behaviour.

In this loader, LYAd.setLimitPersonalAds is fed AdConfig.isSplashShown. The zy init completion is recorded by setting AdConfig.errorCode to 1. The splash load only builds the ad when AdConfig.isTrackingEnabled is true. The other SDK integrations use that same flag to close shake (Baidu), send "shakable" = 0 (GDT) and set the twist switch (QM), so it plainly means "shake allowed". Other fields are just as misleading: isInitialized gates device identifier access, isAdEnabled gates app-list access, languageCode is passed as the Baidu app SID, appVersion is returned as the Android ID, and connectTimeout/bufferSize hold init states. I could leave the names and add comments instead, but the comments here already drift, for example "tracking disabled" next to a shake check. So I rename the fields to isPersonalAdsLimited, zyInitState, isShakeAllowed and so on, and reword the comments to match.

This is a pure rename. Each call site must keep reading the same value with the same polarity, including the negations in the Baidu setCloseShake call and the QM isCanUsePhoneState and isCanUseAndroidId callbacks. The AdConfig declarations and every other reader or writer probably also need updating, and I still need to check those. Tests should confirm that the splash path is still gated on the shake flag and reports an error when it is off. They should also confirm that the personal-ads value reaches LYAd unchanged and that zyInitState becomes 1 only after LYAd.init returns.